The search screen's accessor for its tags view model is called getDownloadsViewModel, and other members such as onSuggestionsChanged and requestLauncher are misnamed too. Every caller that edits, clears or records search tags reads as if it were touching downloads. The names should say what the members hold, so the search code reads truthfully and is easier to maintain.

SearchActivity exposes its TagsViewModel through getDownloadsViewModel(), backed by a field called downloadsViewModel. In SearchClickListener the submit case goes through that accessor to add the typed tag, read the tag list, record the history and hand the tags to the search view model. The clear case does the same to set an empty list. None of this involves downloads, so the name misleads. The activity has other mismatches as well. onSuggestionsChanged holds the suggestions binding, onHistoryChanged holds the history adapter, and requestLauncher picks a download folder. I'm renaming them to tagsViewModel/getTagsViewModel(), suggestionsBinding, historyAdapter and pickFolderLauncher.

This is a pure rename with no change in behaviour. Every caller has to move with it: this listener, SearchActivityProvider, HistoryAdapter, ViewListener's menu handling, SearchCollector and SearchActivityTest. DetailsActivity's misleading names get the same treatment. Because the field and accessor are public, any remaining caller will fail to compile. The existing clear-button test, asserting the tags are empty after the click, should still pass with only its accessor call renamed.